This screen no longer builds against the shared networking and utility code. Its upload failure handler no longer matches the callback that ApiSubscriber expects, and its list holders inherit from a base class they do not need. It should compile again, and a failed upload should still show the error and allow a retry.

The upload subscription here overrides onFailure(HttpError) with @Override. The other subscribers across the app are all moving to a single hook, onHttpError(HttpError), whether they used onFailure or onError before. So the override here probably no longer matches anything, and compilation fails. I could add a forwarding onFailure in ApiSubscriber to keep old callers working. But every caller is being renamed anyway, and two names for one hook is exactly the inconsistency being cleaned up, so I rename it here too. The body stays as it is: dismissProgress, then showToast(e.content). The activity stays open, so the user can retry.

Both ViewHolder classes, the one nested in the activity and the one nested in the adapter, extend com.selrilix.shops.util.ViewHolder. They only carry ButterKnife @BindView fields, so making them plain classes is enough. Whether that util class still exists or changed shape needs a look, and so does any inherited member these holders might use. I should search the file for other onFailure or onError overrides. A test should check that a failed upload toasts e.content, hides the progress, and leaves the items in place.